Several fields and helpers used by the career manager have names that say something other than what they hold. A flag called demo mode actually drives a fast-forward loop. A "boost count" is the number of hands the all-in cheat covers. The always-win, AI-info and show-all-hands cheats sit behind names like skip, show cards and score visible. Saved game kind, difficulty and direction, the topic-to-phase table and a volume helper are named just as loosely. Reading or testing this code means keeping a mental translation table. The names should describe what each thing really is, with behaviour unchanged.

In CareerManager, when the human is out of play and a qualifying key is pressed, the code sets CardTable.demoMode to true, clears the dialog and calls CardTable.tick() in a loop while counting waitCounter. Afterwards it sets the flag back to false. Nothing about that is a demo: the flag marks that the table is being run ahead at full speed, so the name should say fast-forward. The cheat handler has the same problem. Holding key 2 sets boostCount to 1 with the message "PLAYERS ALL-IN" for this round. Holding key 4 toggles it between 0 and 10000. So the value is a count of hands the all-in cheat applies to. forceSkip is shown as "ALWAYS WIN", showCards as "VIEW PLAYER AI INFO", and scoreVisible as "SHOW ALL HANDS". That last pair is the worst: someone reading showCards would expect it to reveal hands, but it reveals AI info.

The saved-state fields are just as opaque. handleModeChoice copies CardTable.gameKind into savedCareerMode and CardTable.difficulty into savedFlag before it switches into the tutorial. Later, the restore branch writes savedCareerMode back into gameKind and resets it to -1. returnState holds GameController.currentDirectionIndex. packIndexes is indexed by the stored topic choice and yields a phase: 17 or 19 for entries 7 to 12, -1 otherwise. Sound.lookupText takes strings like "1.5" and "0.90" and returns a volume that the caller passing "1.5" caps at 100. So it produces a scaled volume, not text. I still need to look at where savedFlag is read back to be sure difficulty is the right word for every use.

I am going with renames rather than comments beside the old names. These fields are referenced well outside this file: Fighter reads the CardTable counters, and TableTest sets the cheat flags directly. A comment in one place would not help anyone reading those call sites. The CardTable fields this file touches need new names too, and so do their siblings. humanPlayer is really the acting seat, allInCount counts bets and raises, bustedCount counts all-in players, and turnCount is the last raiser's seat. opponentCount is actually five minus the opponents, so it counts empty seats. The recordTime pair holds board score and potential, and the seat helpers return screen coordinates. Renaming them together keeps the vocabulary consistent.

This has to stay a pure rename. Initial values must carry over exactly: the saved game kind and saved difficulty both start at -1, the saved direction has no initializer, the empty-seat count starts at 4, and both board values start at 1. The topic table's contents stay byte for byte. Comments that mention the old names need updating, such as the one about resetting the saved mode and the one describing the table lookup in the phase choice. If loadGameState or the save code serializes any of these fields, it does so by value, so the names should not matter. I will still confirm that nothing looks them up by string.

Every reference has to move. That covers the fast-forward checks wherever the tick logic consults the flag, the all-in and always-win checks inside CardTable, the showAiInfo and showAllHands uses in drawing code, the Fighter logic that reads betsAndRaises, allInPlayers, lastRaiser and actingSeat, and the scaledVolume callers in Sound. It also covers TableTest, which assigns alwaysWin and allInCheatHands, and its humanToAct helper, which reads actingSeat. Any other callers of the old Sound helper also need checking.

For tests, the project must compile, and the existing table tests must pass with the same outcomes. The important ones are the all-in run, which must still end with an empty bank and the chip total conserved, and the always-win bust-out run. A quick check that each cheat toggle still posts the same message text would confirm the renames did not cross-wire two flags, which is the main risk when swapping names like showCards and scoreVisible.